Our Hilt-style base classes for activities, fragments and services expose their lazily created component manager only as componentManager(). We want a conventional getter, getComponentManager(), as the public way to reach it, applied the same way across all these base classes. Code that reaches the manager through the holder interface must keep working and get the same cached instance.

Today SponsoringActivityBase has a public final componentManager() that builds the ActivityComponentManager lazily. It uses double-checked locking on a volatile field, so at most one manager is created. initComponentManager uses it to fetch the SavedStateHandleHolder, and generatedComponent delegates to it. I can't simply rename the method. Hilt's GeneratedComponentManagerHolder asks for the manager as componentManager(), so the class has to keep a method by that name or it stops satisfying that contract. I could leave the locking logic where it is and add a one-line getter. I'd rather move the body into getComponentManager() and make componentManager() a final @Override that delegates to it. That way the class's own callers (initComponentManager and generatedComponent) use the new name, and the interface method is just an adapter. Both methods stay final and return the same concrete ActivityComponentManager type.

The same reshaping applies to the other Hilt base classes: HiltSignInActivityBase, NavigationActivityBase, PermissionActivityBase, SponsoringFragmentBase (with FragmentComponentManager) and HiltLocationService (with ServiceComponentManager). PermissionActivityBase's comment on the volatile field also needs to name the new method. Any subclass that calls componentManager() directly still compiles, but it's worth a look to switch those callers over. A test should check three things: both accessors return the identical instance, repeated calls never create a second manager, and generatedComponent still resolves through the holder interface.